The pronunciation category list can crash when it mixes in native ads. With a short category list, the random starting slot can land past the end of the list. The loaded ads are also never released when the fragment's view goes away. Short lists should show ads without crashing, and ads should be freed along with the view they belong to.

The insertion code picks a random starting index for the first ad: 1 to 4 normally, 1 to 2 in landscape. It then calls add on lstcategory at that index. As the comment there already says, add needs the index to be no greater than the current list size. A list with fewer items than the random draw therefore throws. Re-rolling or skipping ads for short lists would work too, but clamping with Math.min against lstcategory.size() is the smallest fix. It still allows index equal to size, which appends the ad at the end. Later slots are already pulled back to size minus one inside the loop, so only the starting index needs the cap.

Separately, mNativeAds holds ad objects that are never released. I'll override onDestroyView to call destroy on each ad, clear the list, and then call super. A recreated view loads its list and ads again, so nothing stale remains. A test should pin down a one- or two-item category list not crashing, and the ad list being empty after the view is destroyed.